Several candlestick chart classes, CdlgravestonedojiChart among them, assign a result to a local variable and then return it on the next line. This happens both when building the TA output map and in fromCompactDictionary. The tidy-up should drop these pointless temporaries so the code reads more directly, and behaviour must not change.

In CdlgravestonedojiChart, the talib call writes into startIdx, returnSize and output. The method then builds a map of "startIndex", "itemCount" and "cdlgravestonedojiOutputList" into taOutput and returns that variable. The companion's fromCompactDictionary casts BaseChart.fromCompactDictionary(dictionary) to CdlgravestonedojiChart, stores it in chart and returns it. Neither variable is read anywhere else, so I'll return each expression directly. I'm keeping mapOf, the key names and the cast as they are, because toChartDataList probably reads those keys back with casts. The inline comments on the map entries and the note that color stays 0 also stay.

The same pattern appears in the other Cdl* chart classes (hammer, eveningstar, matchinglow, morningstar and others), so I'll change them all together for consistency. A test should confirm that the returned map still has the same three keys and values, and that fromCompactDictionary still gives back a CdlgravestonedojiChart with color at 0.